The helpers that install/uninstall dialog callbacks call on the dialog manager have misleading names. The call that ends every button or cancel handler reads as if it closes the dialog, but it really lets go of whoever is waiting for the user's answer. In the two-button dialogs, the flag they set records the user's choice, not whether the dialog is visible. I want these named for what they do, with no change in behaviour.

Right now every handler in this space-not-enough dialog (onCancel, onLeftClick, onRightClick) does three things in order. It stores a DIALOG_DEALWITH_RESULT with setResult, calls InstallUninstallDialogManager.finishDialog, and then reports statistics. The right button also calls FunctionUtils.forwardInstallSpaceNotEnough before it reports "03_001". The name finishDialog suggests the dialog is being closed. The callers, though, treat it as the point where the code blocked on the user's decision may resume, so I'm renaming it releaseWaiters. In the sibling dialog infos, setShowing is passed true only on a confirming right click, so it is really a confirmation flag, and I'm renaming it setDialogConfirmed. This file uses setResult and never touches that flag, so its only edit is the finishDialog call.

I'm keeping this a pure rename and not changing how the release works. Every call site has to move in the same step: the manager itself, this class, and the other dialog infos. Once that name is free, QQuickLoginDialog's closeDialog becomes finishDialog, and its startQuickLogin becomes beginLogin. The comment in the quick-login cancel listener still says closeDialog, so it needs a look. The ordering inside each handler must stay exactly the same. A test should check three things: each callback stores the expected result, it releases a caller blocked on the manager, and the right button still forwards before reporting "03_001" while cancel and left report "04_001".